The verb entry model has a field and setter named "score", with the comment "학습점수" (learning score). In practice the field holds the lock state that the list activities read from saved progress, and the list adapter uses it to pick the lock toggle's icon, its enabled state and whether it is checked. The misleading name makes the toggle logic hard to read. It also invites someone to treat the value as a grade. The wanted outcome is that the entry and every place that reads or writes it clearly call this value a lock state, with no change in behaviour.

Today VerbItem stores an int score, set through the constructor and setScore. Every list activity (VerbList, Verb2List, PVerbList, PVerb2List, PrepList) copies getLockState() from the stored progress into setScore. In the adapter's bind method, values 0 and 3 give a disabled, unchecked toggle, with the gray lock and the purple update-lock backgrounds respectively. Any other value enables the toggle with toggle_style1, and only 2 shows it checked. The click handler writes 2 or 1 back depending on isChecked. So the value is a lock state throughout, and the only problem is the name, which the Korean comment makes worse.

I am renaming the field, the constructor parameter and the setter to lockState and setLockState, and updating the class doc and the inline comment. An alternative would be to keep score and add a lockState accessor, but two names for one int would only keep the confusion alive. I am not swapping the raw 0–3 numbers for ProgressStore constants either. The handler already writes PROGRESS_LOCK_SET and PROGRESS_LOCK_RELEASE into the ProgressData next to the literal 2 and 1, but I have not confirmed that those constants hold exactly 2 and 1. Mixing that in would also turn a pure rename into a semantic change.

Every caller has to move together: the five activities, the adapter's bind branches and both setter calls in its click handler. Anything else in the project that reads .score or calls setScore still needs a grep, for example sorting or other adapters. A test should pin down that states 0, 1, 2 and 3 still produce the same enabled state, checked state and background as before, and that toggling on and off stores 2 and 1.